The chart-series transform cursor state notifies the chart namespace handler through the `startChartSeries` and `endChartSeries` callbacks, and these no longer match what `ChartEventHandler` exposes now that the handler API is being reworked. The code has to dispatch through the current API so that it compiles again and chart series events keep reaching the handler.

At the moment `ChartSeriesTransform` looks up the `openxml_drawing_chart` handler on the cursor. When that handler is present, it casts to `ChartEventHandler`, calls `startChartSeries` on start and `endChartSeries` on end, and on start it also stores the handler in `cl.namespaceHandler`. When it is absent, the end path falls back to `c.eventHandler.endElement`. The handler interface is being changed so that start callbacks become a single overloaded `handle(elementId, element, state)`, which is what the other chart states such as `DoubleValueHandler2` and `PageMargins` are moving to. End callbacks instead get names tied to the specific state type.

So the start callback becomes `handle(..., this)`, where overload resolution on `ChartSeriesTransform` picks the right method. The end callback becomes `endChartSeriesTransform`. The null checks, the `namespaceHandler` assignment and the fallback path stay as they are. I still need to check that `ChartEventHandler` and its implementers declare a `handle` overload for this exact type, so the call does not resolve to a broader overload, and that they also declare the renamed end method. A test should check that a chart-series element reaches the transform-specific start and end callbacks.